The bus driver-shift tests start the shift manager screen by hand. They set the logged-in user id directly and build the employee extra themselves by serialising a database row. That skips the real route a driver takes: log in, then tap the driver button on the bus tab. So a break in login, role lookup, or the way the app hands over the employee record would go unnoticed. The tests should reach the shift screen the way a real driver does.

Today setUp in DriverShiftsTest assigns Utils.USER_ID = driver. It reads the bus_employee row for 13900000002 from Store and round-trips it through Gson into an AiYunBeanBusEmployee. It then builds BusDriverShiftManagerActivity with Robolectric using that bean as the "employee" extra. The test therefore fixes both the session and the intent payload itself. It never checks that a logged-in driver actually gets a correct employee record from the bus_driver entry. The sibling tests (RoleEntryTest, OperatorAuditTest, BusRulesTest) are moving to the same flow: Bus.login returns the IndexForDriverActivity home, and Bus.open follows a role button and starts the resulting screen. I want this test to use those helpers too.

So setUp logs in as 13900000002 and opens R.id.bus_driver, expecting a BusDriverShiftManagerActivity. The passenger booking has to happen before that, so the shift list already includes the booker when the screen loads. Login now does network work, so setUp gains throws Exception. The Gson, Utils and AiYunBeanBusEmployee imports go away. The driver id is still read from Store for the assertions. One thing to pin down: if the role lookup sent the driver somewhere else, opening by class should fail. The tests that follow should still find the booking in the list.